The cart page URL constant in Config.WebUrls is misspelled as "mian_cart" while its neighbours read main_type, main_my and main_news. The typo makes it awkward to find and easy to mistype, and it spreads into every place that refers to the cart page. I want it named consistently with the other main-tab URLs, with the URL value and cart behaviour left exactly as they are.

Right now Config.WebUrls.mian_cart holds HOST_WAP + "cartlist.html". MainAct loads it when tab 3 is selected. MainWebFrag compares the finished URL against it with startsWith to trigger MyUtil.syncCartNum(). The tests in MainTest assert that this URL gets loaded after tapping tab3lay and after the jzyx://toCart link, both from the main activity and from WebAct. They also feed it to onPageFinished to check that the cart badge syncs. Nothing is wrong at runtime; the name is just a typo. I'll rename the constant itself rather than add a correctly spelled alias. Keeping both names would leave two spellings that readers have to reconcile.

Because it is a compile-time rename, every reference has to move with it: MainAct, MainWebFrag and the four spots in MainTest. Any reference I miss fails the build, so leftovers are easy to find, though I'll still search the project for "mian_cart" in strings or comments. The string value doesn't change. The existing tests already pin down the behaviour that matters: the cart URL loads from both entry points, and the badge updates to "1" after onPageFinished. They need only the new name, not new assertions.